On devices whose default locale uses non-Latin digits, such as Arabic, today's date is produced as "yyyy-MM-dd" with native digits. Routes, task loading and date comparisons then get strings they don't expect. These dates should always use Latin digits, whatever the device language.

In the store audit composable, currentDate is built with a SimpleDateFormat for "yyyy-MM-dd" under Locale.getDefault(), then run through AppUtils.formatDate. The format pattern itself is locale-free, but the locale decides the digits. Under a locale such as Arabic, the output can contain Eastern Arabic numerals. That string goes to StoreAuditContent and probably on into routes or backend queries that expect ASCII digits. The fix is to format with a fixed locale whose digits are Latin. Locale.US is the usual choice, and Locale.ROOT would also work. Normalising digits after formatting would be more fragile.

The same SimpleDateFormat-with-default-locale pattern appears in many view models and handlers: HomeViewModel, LantaLioViewModel, ScheduleViewModel, MonthFilterViewModel, RecordSubmitLambda, MenuItemNavigation and others. They all need the same fix, and their comments should be updated. The time zone stays the device default. A test should set the default locale to Arabic and check that the produced date matches the ASCII pattern \d{4}-\d{2}-\d{2}.